RelaunchResult's toString builds its text through helper calls with unclear names (androidx.recyclerview.widget.m_2.c, android.support.v4.media.b_2.b). This hides what the method does and ties a plain data class to those odd helpers. It should produce the same readable string with plain StringBuilder code.

Right now toString starts from android.support.v4.media.b_2.b with the "RelaunchResult(premiumOfferingShown=" prefix. It appends the first three fields and the ", isFirstAppStart=" label. Then it passes the builder, isFirstAppStart and ')' to androidx.recyclerview.widget.m_2.c, which probably appends both and returns the string. Those helper names are unclear, and the same pattern shows up in AdError, LoadAdError and ViewUtils, which I'm also moving to plain StringBuilder calls. I'll write one chain: new StringBuilder with the prefix, append each field and label in the current order, append isFirstAppStart and ')', then toString().

The output text must not change. The field order, labels and closing parenthesis stay exactly as they are. A test should build a RelaunchResult with mixed true and false values and compare toString against the full expected literal. That pins down the order, separators and final ')'. After these edits I still need to check whether anything else calls the b_2 or m_2 helpers.